DeviceListUpdater ends its scope through the unclear helper F_2.h, so a reader can't tell what that call does without digging. The scope-ending call should use the standard kotlinx.coroutines scope cancellation instead. This brings it in line with the other scope users in the app.

In invokeSuspend, DeviceListUpdater stores the incoming list, and only when that list is non-empty does it call F_2.h(this.scope, null). The comment above it says an empty list is stored and nothing more happens. The name F_2.h says nothing, and the only import pulling in pi.F_2 here exists for that one call. The same helper shows up in ResultHandlerAction, ScopeCloseAction and RoomFavoriteUpdater, which are moving to CoroutineScopeKt.cancel. The creation sites are moving to CoroutineScopeKt.CoroutineScope. So I swap the import for kotlinx.coroutines.CoroutineScopeKt and call CoroutineScopeKt.cancel(this.scope, null), keeping the null cause.

I keep the isEmpty guard exactly as it is, so an empty list still leaves the scope running. The comment still names F_2.h and probably needs rewording. A test should check that a non-empty list cancels the scope, that an empty list leaves it active, and that both paths return Unit.INSTANCE.